The settings activities cast every findViewById result by hand, for example (RelativeLayout) or (RadioButton). The SDK's findViewById is generic, so these casts are redundant clutter and lint noise. I want them dropped throughout the settings screens, including the reset-input screen, with no change in behaviour.

In ResetSettingsActivity.onCreate, the title row, the radio group and both radio buttons are fetched with explicit casts to RelativeLayout, RadioGroup and RadioButton. The project compiles against an SDK where findViewById is generic and infers its type from the target. That makes these casts redundant, and the IDE flags every one. The same pattern repeats in the voice, about, HTML and main settings activities, so I'm cleaning them all up together rather than leaving the style half-converted.

The assignments go to typed fields or local variables, so inference picks the same types. A mismatched id still fails with a ClassCastException at the assignment, only without a visible cast. A missing id still yields null. The chained call on resetRow.findViewById(...) keeps its (TextView) cast, because there is no assignment target to infer from. There is no new logic to test. A build check and launching each screen, including both layout variants where they exist, should confirm the views still bind.